The route serializers in app.di43, such as LoginFeedbackRouteSerializer, still encode and decode through the in-house codec layer (ValueWriter, ValueReader, PrimitiveWriter, PrimitiveReader). Every other part of the project is moving to the kotlinx.serialization encoding interfaces. Because of that, these serializers cannot be driven by a standard kotlinx Encoder or Decoder, and the navigation routes cannot be used with serialization-based machinery. They should work against the kotlinx encoding API directly. The wire format and the required-field behaviour must stay exactly as they are now, so saved and passed route arguments keep round-tripping.

Right now LoginFeedbackRouteSerializer takes a ValueWriter in serialize and a ValueReader in deserialize. Serialize opens a PrimitiveWriter with openPrimitives, writes args through writeNullableObject using LoginFeedbackFlowArgsSerializer.INSTANCE, and closes with writeDefault. Deserialize opens a PrimitiveReader and loops on readSize. A result of -1 ends the loop, and index 0 reads args with readObject, passing in the previous value. After the loop it calls skipValue and then builds LoginFeedbackRoute(bitfield, arg0). The names in this layer hide what the calls actually do: readSize is the element-index call, writeDefault and skipValue close the structure. That makes the code hard to read and ties it to our own abstraction.

I want a one-to-one mapping onto the kotlinx API, not any reworking of the logic. openPrimitives becomes beginStructure, writeNullableObject becomes encodeNullableSerializableElement, writeDefault and skipValue become endStructure, readSize becomes decodeElementIndex, and readObject becomes decodeSerializableElement. The signatures switch to Encoder and Decoder, and the locals switch to CompositeEncoder and CompositeDecoder. I leave the bitfield handling, the unknown-index path, and the constructor call alone.

There is one asymmetry I keep as it is. Args is written through the nullable path but read through the non-nullable one, and the route constructor throws when bit 0 is missing. I only translate that behaviour here. The structure also has to be closed only after the loop, before construction. That is where endStructure goes, matching the old skipValue position.

The same mechanical swap applies to the sibling serializers: ChangePasswordNotifySerializer, ChangePasswordFlowArgsSerializer (which also needs decodeStringElement for username), LoginUsernameRouteSerializer (which needs encodeBooleanElement), and probably other route serializers that should get a look. Mixing the two APIs would break compilation, so they all move together. Tests should round-trip LoginFeedbackRoute through a real kotlinx format. They should confirm that a payload missing args still fails in the constructor and that an unexpected element index is still rejected.